TouchImageViewActivity, the full-screen image viewer with its share and post flow, still depends on parts of the app that are being retired. It sends logged-out users to the old combined login/register screen. It reads the current user's id from the general app-content singleton. It pulls its dialog helper from the old utility package. The rest of the app is moving to the new login screen and a dedicated user-info source. This activity should do the same, so that login and the posted user_id behave the same way everywhere.

Today TouchImageViewActivity checks AppContent.getInstance().getmIsLogin() before sharing. If the user is not logged in, it starts LoginAndRegisterActivity for a result, passing a "login_or_regist_type" extra of 0 and the LOGIN_RESULT_CODE request code. When it posts to "o2o.postshare.post", it fills "user_id" from AppContent.getInstance().getUserID(). Sibling activities and adapters are being moved at the same time. They now open LoginActivity from the session UI package and read the id from UserInfoManager in userdata_push. If this screen stays behind, it keeps depending on the old screen and the old id source. It could then send a stale or empty user_id once the old source stops being kept up to date.

My plan follows the pattern used elsewhere. I swap the login target to LoginActivity and keep the intent extra and the request code as they are. I read the id through UserInfoManager.getInstance().getUserID(). I repoint the DialogUtil import to the utils package. I am leaving the login check on AppContent.getmIsLogin() alone, because the other migrated files still use AppContent for the other state it holds.

Some things still need a look. The new LoginActivity may ignore "login_or_regist_type", and it needs to return a result that onActivityResult handles for LOGIN_RESULT_CODE. To test, I would start a share while logged out and confirm that LoginActivity opens and returns to this screen. Then, after login, I would confirm the post request carries the same user_id that UserInfoManager reports.